The feedback screen, along with several other screens, calls an unclear helper, `yi.m_2.O`, to clean up typed text. It is used both to check the 10-character minimum and to prepare the text that is sent. Nobody reading the code can tell what that call does. The same trimming should be expressed through the standard Kotlin string functions, so the intent is obvious and every screen behaves the same way.

In `AppFeedbackActivity`, the feedback text from `edtFeedback` goes through `yi.m_2.O` twice. The first time, the result's length is compared against 10 and the condition toast is shown if it is below that. The second time, the result's `toString()` is passed into `submitFeedback$default` along with the name and phone fields. The callers treat `O` as a trim: they check the length after it and compare to a minimum. I'm going to replace it with `kotlin.text.StringsKt.trim`, which returns a `CharSequence` just as these call sites expect.

I'm using the fully qualified name here instead of adding an import, matching the style of the report and search-watcher call sites. The same substitution has to happen across the project wherever `m_2`/`i_2` helpers appear: `O` becomes `trim`, `P` becomes `trimEnd`, `K` becomes `split`, and `i_2.n` becomes `isBlank`. `TagTextView` still imports `m_2`, so that import probably needs another look.

A test should confirm two things. First, whitespace-padded input under 10 real characters is rejected. Second, the submitted feedback string has no leading or trailing whitespace, while the name and phone fields pass through untrimmed.